The locale-parsing code in the settings activity and in settingsLocalDB uses an unclear variable name, `locale1`. In settingsLocalDB it sits next to a real `locale` variable, which makes the code hard to follow. Give these variables names that describe what they hold, with no change in behaviour.

In the settings activity, a method takes a locale string, splits it on "_", and builds a `Locale` from the first one, two or three parts. The result goes into a local called `locale1`, and the method returns it. In settingsLocalDB, a variable also named `locale1` holds the raw string read from COL_CURRENCY_LOCALE. That code then checks whether the string is null or blank and assigns the parsed result to a separate `locale`. The same name means a parsed `Locale` in one place and an unparsed `String` in the other, and the trailing "1" explains nothing.

I'll rename the settings local to `parsedLocale` and the settingsLocalDB one to `storedLocale`, so each name says what the variable holds. Both are locals, so nothing outside these methods needs updating. I'm leaving `crapLoc` and the log text alone to keep this a pure rename. The split cases, the "_GB" empty-language case and the exception branch stay as they are. No new test is needed, but any existing parsing tests should still pass unchanged.